The Discover analytics interactor hands its string inputs straight to the event builders for join challenge, screen view, search click, thumbnail click and view more. Those inputs can be null, for example when no user is stored yet, but the builders probably need real strings, so the null values don't fit. Missing user, page or detail values should be recorded as empty strings so the event is still built and delivered to the host callback and Firebase. The existing field order and Boolean flags must stay as they are.

Each send method in DiscoverAnalyticsInteractor builds an event through a DiscoverEvents builder (JoinChallenge, ScreenView, SearchButtonClick, ThumbnailClick, ViewMore) and passes every argument positionally and unchanged. It then hands the event to the events callback and, if firebaseAnalytics is non-null, logs it there too. The string inputs can be null, and that probably doesn't match what getEvent accepts. Either the build fails or a null would end up in the logged values. Some callers already apply orEmpty to their own values, such as the leaderboard and challenge-detail screens, but the interactor should not depend on every caller remembering to do that.

I plan to normalise at the interactor boundary by calling orEmpty on every String argument before it reaches getEvent. I considered two other approaches. One is to make the builders accept nullable values, but that spreads null handling into every event class. The other is to use a not-null assertion, but that would crash on a missing email, which is worse than logging an empty value. Converting to empty at this point keeps the builders strict and the call sites simple. success and resultsReturned are Booleans, so I leave them alone.

The main risk is ordering. The comments in this file already warn about it. Several parameters share the String type, so a swapped pair would still compile and would file values under the wrong keys. The screen view and view more builders take source and journey first, but join challenge and search click take the user fields first. The vertical and horizontal indexes must keep their order. I will wrap each argument in place without reordering anything. I also keep the trailing comma in the view more call. An empty string is not the same as the "NA" that some callers pass for unknown fields. I accept that difference here rather than inventing a placeholder value inside the interactor.

Other files change along with this one, including fragments that move to these send methods and some new creator-side event senders. I still need to check whether the DiscoverEvents getEvent signatures are changing at the same time. A test should call each send method with null strings and check three things: the callback receives an event with empty strings in those fields, each non-null value lands under its intended key in the documented order, and the callback still fires when firebaseAnalytics is null.